The profile card photo can't come from an image the user picks in the gallery. Today the codec only prepares images for upload, so a picked image can't be stored locally as the profile photo. A picked image should be decoded, compressed with the usual settings, and saved as a file the photo store can point to.

BitmapCodec today decodes and compresses bitmaps with compressWithRotation and hands the bytes back as an upload RequestBody, recycling the bitmap afterwards. Nothing turns a content URI from the gallery into a file on disk. The photo store is gaining insert and update calls for the profile photo that take a URI string plus a local path, so the codec has to produce that path. I'll open the URI through the ContentResolver, decode with BitmapFactory.decodeStream, and compress with the same config and a rotation of 0, as the existing encoder does. Then I'll write the bytes to a temp file from File.createTempFile, using config.extension as the suffix, and return file.path.

Edge cases matter here. openInputStream can return null and decodeStream can return null for non-images. In both cases I'll throw an IOException naming the URI instead of returning an empty path. The stream closes through use, and the bitmap is recycled before the file is written. Cleaning up old files is the store's job on update, not the codec's.

A test should cover two things. A valid image URI should give an existing file with the compressed bytes and the right extension. An undecodable URI should throw.